The kiosk's printer code does its parameter null checks and equality comparisons through an unclear helper, `n6.Checks`, and other classes in the same package use further variants of it. That makes behaviour harder to read and to reason about. PrinterConfig and its sibling classes should use the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics` with its checkNotNullParameter and areEqual, so the helpers are the same everywhere. Behaviour must stay the same: the same fields are null-checked, and equality covers the same fields.

Today PrinterConfig's constructor calls `Checks.checkParameter` for url, name, link, address, deviceName and format. It does not check id, which may be null. `equals` uses `Checks.areEqual` for the nullable-or-object fields and `==` for link and format. Other classes in the package reach the same purpose in mixed ways: some use `n6.Checks`, some `intrinsics.Checks`, and some `n6.j_2.e` and `n6.j_2.a`. The need is one consistent, recognisable helper instead of several unclear ones.

I am mapping each call one-for-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A wrapper of my own would just add another layer to learn. Plain `Objects.requireNonNull` or `Objects.equals` would break the convention the Kotlin-facing code expects, and would change the exception message. I keep the parameter-name strings exactly as they are, including receiver names like "$this$LazyColumn", "$this$item" and "<this>", so failure messages still name the same parameter. id stays unchecked. The identity comparison for link and format stays, since those are one-instance-per-value constants. The same swap goes into PrinterDevice, IncrementCallback, PrinterScreenContent, UsbReceiverEffect, SwitchCallback, ContentLambda, PrinterFormItem and ContentRef, and each file's import changes with it. The kotlin stdlib needs to be on the classpath, which probably already holds.

A test should pin down four things. Passing null for url or format throws, and the message names that parameter. A null id is accepted. Two configs whose fields are all equal are equal, and a config with one field different is not. For PrinterDevice, the same device with and without an edit in progress compares unequal.